When the launch's area fetches, the forced reload and the common controller all store popular cities at around the same time, a write-back of cities read earlier wipes the table. This can drop the cities a fetch has just saved. It can also leave the list empty after a refresh. The write-back should keep every freshly saved city, and no city should appear twice.

Right now replacePopularCities launches on Dispatchers.IO and returns at once. Inside one transaction it deletes every row of table_popular_area and then inserts the given cities. Other writers run on their own threads, such as the areas fetches, possibly through savePopularAreaCities. Their saves can land before this delayed job runs, and the blanket delete then throws those rows away. If the cities being written back were read just after a refresh, the list may be empty, and the table ends up empty too.

My approach is to delete per city instead, keyed by hotelAreaSlug against cn_city_slag, right before inserting that city. This replaces a city's own row and leaves everyone else's alone. It keeps the no-duplicates property without the wipe. A city with a null slug is inserted with no delete first. That is an edge case worth a look, since such rows could pile up. The test in HomeTest should wait until cities exist, then run the fetches side by side over several rounds. It should assert that no slug appears twice and that the list is not left empty.